Highlighting of matched groups in widget text depends on a range type that the regex match helpers do not share. The match-range helper and the code that colours each matched group need to use the same range type, so that highlighting builds and colours the right characters.

Today `makeRange` builds an `IntRange` from a match's start and exclusive end. The span code in `WidgetUtils` reads `group.range` as an `IntRange` and colours from `first` to `last + 1`. The group-match records now hold an `IntProgression`, and `MatchResultWrapper` fills them directly from `makeRange`, so both places must use that type. I could keep `IntRange` and convert each value where a group is recorded, but that adds a conversion step for no gain. Switching `makeRange` and the local variable to `IntProgression` keeps a single type throughout.

The edge case stays as it is: an end at or below `Integer.MIN_VALUE` returns the empty value instead of wrapping on `that - 1`. I still need to confirm that `IntProgression` provides `EMPTY`, a `(first, last, step)` constructor, and `first`/`last` fields. Tests should check that `makeRange(s, e)` gives `first == s`, `last == e - 1`, that the `MIN_VALUE` end gives the empty value, and that spans land exactly on group indices.